The home screen's item-click handlers (the organisation pop-up list, the pending-task grid and the three module grids) cast every adapter item back to its bean type by hand. The casts are noise, and a wrong type only shows up as a crash at run time instead of a compile error. I want these handlers to get correctly typed items straight from their adapters, with no explicit casts. The same cleanup should cover the sibling home, manage and course-market fragments. What happens on a tap must not change.

Today each click listener calls getItem(position) on its adapter and downcasts the result. The org picker casts to LoginUserBean.DataBean.CurUserOrgBean, the pending-task grid to SysUserTaskFindBean.RowsBean, and the maintenance, management and double module grids to AppModule.RowsBean. The cast exists only because getItem is declared to return a general type, so the compiler cannot check the element type. A mismatch would surface as a ClassCastException at the tap. The comments next to some of these lines describe exactly that risk.

The fix belongs in the adapters rather than in the call sites. If each adapter's getItem declares its element type, which Java permits as a covariant return, the callers can assign directly and the casts become dead weight. I could keep the casts and only silence the warnings, but that keeps the run-time check and not a compile-time one. Before I drop a cast, I still need to confirm that popWindowApt, needDealGvAdapter, maintAdapter, mainManageAdapter and mainDoubleAdapter all declare their getItem that way, or the handlers in this file will stop compiling. The same pattern appears in the sibling fragments, so those call sites should change together. That covers the org pop-ups, the other pending-task grid, the specified-learning grids and the date pop-up. A few redundant casts on the GetRequest<String> values returned by OkGoUtil.get(...).tag(this), and on citys[position], are worth removing while I'm there.

Behaviour should not change: the same objects come back, orgInfo is still assigned before getAndSaveOrgInfo and the birthday check, and userTaskInfo is still assigned before the userStatus gate. The comments that mention "this cast" will be stale afterwards and need a look. The main check is a clean build. After that, a quick tap through the org switch, the task grid and each module grid should show the same navigation as before.